The keyboard service has one end-to-end test: it starts the keyboard on a plain text field and types "Hi there" key by key. Nothing else a user relies on is checked. That leaves out deleting a character (emoji included) and deleting a selection, Enter on a search field firing the search, keys being drawn with the theme colour and key background from the saved config, and a key press playing the configured click sound. I want each of these covered, so a regression in delete, actions, theming or sound gets caught before release.

Today the test class holds one test. It builds the service with Robolectric, makes an EditText, and reaches two superclasses up to call the private doStartInput, the same way Android starts input. It then sets the input view, starts it and idles the main looper. A local tap function finds a key by code, sends a down and an up MotionEvent at the key's centre, and idles again. All of that setup is inline. If I copy it into four more tests, the copies will drift apart, and the reflection on doStartInput will appear five times.

So I am moving the setup into a small helper, KeyboardOnEditor, in the same package. It takes an EditorInfo (plain TYPE_CLASS_TEXT by default) and some initial text. It copies inputType and imeOptions onto the editor, puts the cursor at the end, starts input and keeps the input view. It offers restart (onStartInputView again, then idle), key lookup, tap, and settle. The Glide-based theme loading runs on other threads, so settle sleeps briefly and idles in a loop, up to 100 rounds, until a condition holds. The same helper also serves a non-test runner that types text and writes a screenshot. That runner is named so surefire skips it. The existing typing test shrinks to a shift tap plus the lowercase letters, and its assertion stays the same.

For delete I start with "Hello world" followed by a surrogate-pair emoji. Two deletes should remove the whole emoji and then the "d". If the keyboard deleted by char instead of by code point, half a pair would be left behind, and this test exists to catch that. Then I select the first six characters and delete once. Only the selection should go, leaving "worl".

For Enter I use IME_ACTION_SEARCH in imeOptions and attach an OnEditorActionListener. The tap must deliver the search action id, and the text must stay empty. A newline must not be committed.

The drawing test needs native graphics, so the class gets @GraphicsMode(NATIVE). I set keyColor to red and keyUrl to one of the bundled local theme key backgrounds in config, then restart so the view picks them up. I draw the view into a bitmap just large enough to hold the 'a' key and read a pixel a little inside the key's corner. I step in by density times two, plus one, to stay clear of any edge. That pixel should become 0xFFA8E6A1 once the image has loaded, so I settle on that condition before asserting. Somewhere within the key bounds there should also be a strongly red pixel, which shows the label took keyColor. The expected colour depends on that asset's content, so the test is tied to it.

For sound I write a 64-byte temp file, point soundPath at it, restart, and settle until soundId is non-zero. A short sleep follows to let loading proceed. The SoundPool shadow only plays paths it was told have loaded. So I pull the path for soundId out of its private idToPaths through ReflectionHelpers, mark it loaded, tap 'a', and assert wasPathPlayed. This relies on the service exposing soundPool and soundId to the test. That needs a check, and they may need to be made visible.